The method in RouteUtils that reports ad-click logs is named getFav. The name suggests it fetches favourites, which it does not do, so callers and readers are misled about what the click path does before routing. It should be named for what it does, matching its sibling adPlaylog, and the comment that compares the two should use the new name.

Right now the routing method calls getFav(mContext, params) before it checks whether uri contains "http". getFav builds a fresh params map for the current click record and sends it up along with cached records from earlier failed uploads. The method's own comment already says it reports the ad click log. The only trouble is the name. adPlaylog follows the same flow, and its comment points back to getFav, which makes the pairing harder to see. A related cleanup on the footprint screen renames getDeleteCollectActicles to getDeleteFootActicles for the same reason.

I'll rename it to adClicklog so it sits beside adPlaylog. I'm renaming rather than adding a wrapper, because a leftover getFav would keep the misleading name alive. Its behaviour, signature and public static visibility stay as they are. I also need to reword the comment in adPlaylog. Because the method is public, other classes may call getFav, so I need to search the project and update any calls. A compile, plus a check that the click log is still sent before routing, is enough to confirm the rename.